When an H5 URL carries percent-encoded characters in its path or query, such as an encoded "&", "=", space or non-ASCII text, the URL that RxH5Utils builds with the user parameters spliced in comes back with those escapes decoded. The page then receives broken or misparsed parameters. The rebuilt URL should keep the original encoding exactly and only add the spliced parameters in front of the existing query.

Right now the method takes the path and query from the incoming Uri with getPath and getQuery, which return decoded values. It feeds them back through the Builder's path and query setters, which re-encode. At the end it builds the string from getPath and getQuery again, so the decoded forms are what get returned. An escaped "&" or "=" inside a query value therefore turns into a literal separator and splits the parameter, and "%25" becomes a bare "%". The fix is to keep everything in encoded form all the way through: getEncodedPath and getEncodedQuery on input, encodedPath and encodedQuery on the Builder, and the encoded getters when assembling the return string. I am not patching individual characters, because these encoded accessors are what preserve the escapes.

The spliced part from spliceParameters is now passed as an already encoded query. If a saved user value can contain reserved characters, it probably needs encoding inside spliceParameters, and I should check that. The "?" check now looks at the encoded path. A test should use a query value like a%26b and Chinese text and assert that both come back unchanged, and should also cover an empty query and a host with a port.